The foreground notification service relies on in-house helper types that duplicate standard library behaviour: its own lazy holder for the notification manager, its own equality helper for matching the stop action, and a custom wrapper for starting the service in the foreground. The same helpers turn up across the codebase. They should be retired in favour of the Kotlin runtime and AndroidX equivalents, so there is less private code to maintain and the foreground start follows the supported compatibility path. How the service behaves must not change.

Right now the service keeps its `NotificationManager` in a `LazyValue` built from `ServiceFactoryLambda(0, this)`. It checks the intent action against `stopAction` with `ObjectUtils2.areEqual`. It starts in the foreground through `CoroutineLauncher.startForegroundCompat`, passing notification id, notification and `getForegroundServiceType()`. It does this in two places: `startForegroundWithNotification`, and the first call to `updateForegroundNotification`, which is guarded by `foregroundStarted`. None of these does anything the standard libraries don't already do, and the same replacement is going on in other classes such as the ruler picker and the component registry.

I'm swapping each helper for its standard counterpart. `LazyValue` becomes `kotlin.Lazy`, created with `LazyKt.lazy`, and I keep the field type raw so the cast on `getValue()` stays the same. `ObjectUtils2.areEqual` becomes `Intrinsics.areEqual`, which is null-safe the same way. That matters here, because `action` stays null when the intent is null. The compat start becomes `ServiceCompat.startForeground` with the same four arguments. I'm choosing these over adding yet another wrapper because they are already on the classpath and other files are moving to them. One thing I still need to check is that `ServiceFactoryLambda` implements `Function0`, since `LazyKt.lazy` needs that. The old wrapper's type-flag handling also needs a look: `ServiceCompat` drops the service type on older API levels, and a type of 0 should still be treated as no type.

A test should pin down three behaviours. A stop-action intent calls `handleStopAction`, and a null intent doesn't crash. The first update starts the service in the foreground exactly once and sets `foregroundStarted`. Later updates go through the lazily resolved manager.